In the topic details screen, when loading the next page of the featured ("精选") list fails, the page counter still stays advanced. The next scroll then skips a page, so items go missing. A failed load should leave the page where it was, so that retrying asks for the same page again.

Right now GetChoiceListAsynctask captures only `generation`. The code that starts a load-more probably bumps `pageChoice` before it runs the task. In onPostExecute, data is handled only when `code == 200` and the generation still matches. Any other code is ignored without a message, and a JSONException is only printed. Either way `pageChoice` stays incremented, so the next request asks for the page after the one that never arrived. I will capture the page when the task is created, and set a flag once a 200 response for the current generation is handled.

After the try/catch, if nothing loaded I step `pageChoice` back to the captured page minus one. I only do this when three things hold: the generation is still current, `pageChoice` still equals the captured page, and the page is not "1". The first two keep a refresh or a newer request from being overwritten. The third means a failed first page never goes to 0. A test should pin down these cases: a non-200 response, a JSON error, a stale generation, and page 1.